In the home activity, the field that holds the ShangXinPageFragment is named `ShangchengFragment`. The capital letter makes it look like a class or type rather than a field. The name also points to a "Shangcheng" (mall) page, while the object is actually a ShangXinPageFragment. The field should follow the lower-camel-case style of its siblings and match the type it holds. The behaviour of the tabs must stay exactly the same. The point is that readers stop misreading what this field is.

The activity keeps one field per tab: `workPlatformFragment`, `shequFragment`, `myFragment`, `messageFragment`. One is the odd one out: `ShangchengFragment`, typed as ShangXinPageFragment. It is set up in the fragment-init method and added first to `fragments`. It is hidden along with the others in the hide-all block. In the tab switch it is created lazily in case 2. The capitalised name reads like a static reference or class at each of these spots. It also names a different page than the type it holds, so anyone looking for the ShangXin page has to trace it by type.

I am renaming the field to `shangXinPageFragment`, the lower-camel form of its type. That matches the style of its siblings and makes the name say what the object is. I considered keeping "Shangcheng" and only lowercasing it to `shangchengFragment`. That fixes the casing but keeps the mismatch with the type, so I prefer the type-derived name. Nothing else about the field changes: same type, same private visibility, same order in `fragments`, same null check and lazy creation in case 2.

The field is private, so every use is inside this class. The declaration, the construction and add in the init method, the hide block and case 2 cover what I can find. I still need a compile or project-wide search to confirm no other usage is missed, for example elsewhere in the file. There is no behaviour to test beyond this. A build plus switching to the tab at index 2 is enough to confirm the same fragment still shows and hides as before.